The view binding classes carry names that do not follow their layout files. The binding for the shimmer_02 placeholder is called ShimmerBinding2, and similar mismatches exist for the message row and the main nav fragment bindings. Rename them so each class name derives from its layout name. Anyone reading or using a binding should be able to tell which layout it binds.

StickerStoreHomeBinding declares its include field as ShimmerBinding2. Its constructor takes that type, and bind() calls ShimmerBinding2.bind on the included view, which applies its own required-view checks to that subtree. The shimmer binding itself inflates R.layout.shimmer_02. Its name, though, does not follow the usual rule of turning the layout name into PascalCase and adding "Binding". That gives Shimmer02Binding. IMessageItemBinding (item_imessage_08) and MainNavBinding3 have the same problem.

The class name is the only thing that changes; fields, ids and bind logic stay as they are. I will rename ShimmerBinding2 to Shimmer02Binding throughout, including its constructor, inflate, bind and the return in bind. In this file that means the field type, the constructor parameter, the local binding_include, and the comment naming the bind call. StickerStoreDetailBinding also includes the shimmer, so it needs the same edits. Other callers of these classes, such as fragments, adapters or activities, probably refer to the old names and need a look. A compile of the whole project is the real check. A simple test should inflate the store home layout and confirm that include is a Shimmer02Binding whose root is the ShimmerFrameLayout.